The text field finds and closes its on-screen keyboard by a bare number repeated in two places. That number carries no meaning for a reader and can drift out of sync with the id the keyboard actually uses. The keyboard id should have one shared, named definition, with behaviour unchanged.

In UIEditText, the touch handler opens a keyboard on ACTION_UP. Before it does, it returns early if the parent UIPantalla already holds an object with id -45678198. closeKeyBoard removes the object with that same id from the parent. Nothing ties this literal to the keyboard, so a change in one place would silently break either the single-keyboard guard or the close path. The same pass over the codebase replaces other magic values with named equivalents, such as SDK levels, colours, the pixel format and object states.

I'll refer to a constant owned by UIKeyBoard, ID_KEYBOARD, in both places. The keyboard is the owner of its identity, so that is a better home than a private field here. The constant must keep the value -45678198 so behaviour stays the same. Wherever the keyboard's id is assigned, probably in UIKeyBoard or right after it is constructed here, still needs a look so that it uses the same constant. A test should check two things: a second tap while the keyboard is open does not add another keyboard, and closeKeyBoard removes it. It should also cover a null parent.